When an Action with no auto-scroll value is passed through a Parcel, it breaks instead of surviving the trip intact. The missing value should come back as missing rather than failing or being turned into a number. This matters because optional fields on Action must survive being handed between components.

Today `Action` writes `isAutoScroll` with `writeInt` and reads it back with `readInt`. Since `isAutoScroll` can be assigned the result of `readValue` cast to `Integer`, it is probably a boxed `Integer` that can be null. If so, `writeInt` unboxes it and throws when the field is null. Even when it is set, the read side cannot tell "absent" apart from a real value. The content blocks nearby already keep null through `readParcelable`/`writeParcelable`, and the comment says so. The scalar field should behave the same way.

A hand-written presence flag before the int would also work, but `writeValue`/`readValue` handle null directly and keep the code short. The cost is a type tag per value. What matters is that the read and write sides change together, since the field order must stay the same. A test should round-trip an Action with `isAutoScroll` null, and one with a set value such as 1, and check that the later fields like `htmlContent` still come back correctly.